The suspension result type references are named CancelSuspensionResultType1 and CancelSuspensionResultType2, and those numbers say nothing about what each one is for. The change-dates call even uses a "Cancel" type. Each name should say which operation's result it describes, so readers know why each exists.

In UpdateCancelSuspensionAction, a PLANNED suspension is cancelled through SuspensionService.cancel, and a suspension in SUSPENSION_INIT or SUSPENSION has its dates changed to todayPeriod through SuspensionService.changeDates. Each call passes the superType of a TypeReference subclass so that ApiResult<Any> can be read at runtime. The two classes are CancelSuspensionResultType1 and CancelSuspensionResultType2. Both describe the same type, and the numbers give no meaning.

I am renaming the cancel one to CancelSuspensionResultType and giving the change-dates path a ChangeSuspensionDatesResultType. Collapsing them into one shared class is also possible. I keep two because they name two different operations, and the doc comments should say that both are the same type. Behaviour should not change: the superType and isSuccess check stay the same. I still need to search for any other users of the old names. A test should confirm that each branch still deserializes an ApiResult and reports isSuccess correctly.